The MQTT manager no longer builds. The shared helpers were moved into one Kotlin helpers file, so its import of the hex-to-bytes helper no longer resolves. The MQTT client constructor now takes host and port directly, so the note about passing the port as the client id is stale. Other code also needs to reach the active MQTT client. The goal is to build again with password handling unchanged.

Right now MqManager imports hexToBytes from app.util.strings and calls it as an extension on password0.toUpperCase(). It also calls secretVector.toByteArray() directly when it builds the IvParameterSpec. Since the helpers were consolidated, I'll import hexToBytes from the new helpers file and call it as a plain function that takes the string. While I'm in that line I'll switch the deprecated toUpperCase() to uppercase(), which uses the invariant locale. secretVector probably comes back as a nullable String, so the compiler rejects the direct call. I'll use !!. That call sits inside the existing try whose catch swallows exceptions, so a missing vector just leaves password0 as it was instead of crashing. I'll keep that behaviour and not add a separate null branch.

The client field becomes public because other code probably needs the live MqttClientManager, for example to resubscribe. Before relying on that I still need to check the actual callers. The comment about the port going in the clientId slot no longer fits the new MqttClientManager constructor, which takes host and port and generates its own client id. I'll drop it. The later construction call still needs a look to confirm it passes arguments in the new order.

A test should decrypt a known hex string and check it gives the same password as before. It should also check that a null vector leaves password0 unchanged.